On the immediate-scores screen, pulling to refresh on the football or basketball tab only stops the spinner once the list has data. No new data is fetched, so the scores stay stale. A pull-to-refresh should always request fresh data for the current tab.

In ImmediateView the football and basketball branches set their adapter and then check whether mFootList or mBasketList already holds items. If it does, they call closeRefresh() and return before any request is sent. That short-circuit exists so that switching tabs does not refetch a list that is already loaded. It also swallows a deliberate pull-to-refresh, because the size check cannot tell a tab switch from a refresh. There is an isRefresh value in scope here, so I gate the early return on !isRefresh as well. A refresh then always falls through to the request. A non-refresh call with a filled list still skips the fetch, and an empty list is fetched either way.

AttentionView has the same two guards, so it needs the same change. I am also updating the comment above the football check, which currently says a refresh only stops the spinner.

A test should cover three cases. A refresh on a non-empty list issues a request. A non-refresh call on a non-empty list does not. The spinner is still closed when the refreshed request completes, which probably depends on the request callback and needs a look.